The full-screen bottom-sheet dialogs call the sheet behaviour through unclear two-letter imports, `e0` and `d0`, from the material bottomsheet package. These are unreadable and fragile. They should use the library's named API to expand the sheet and stop its shape animation, so the code is readable and keeps working as the library changes.

In this dialog, the sheet is made to fill the screen by setting its layout height to MATCH_PARENT. After that, the code calls `behaviour.e0(BottomSheetBehavior.STATE_EXPANDED)` and `behaviour.d0()`. Both functions are imported by those bare names from `com.google.android.material.bottomsheet`. Going by the arguments, `e0` sets the state and `d0` switches off the rounded-corner shape animation. The names say nothing, and they probably only resolve against one particular build of the library. I will replace them with the `state` property and `disableShapeAnimations()`, and delete the two imports. I will not wrap this in a local helper, because the public API already states the intent clearly.

The same pair of calls appears in several other dialogs. Some pass the literal `3` instead of the constant, and some mix `state =` with `d0()`. All of them need the same swap, and any leftover imports have to go or the build breaks. Behaviour should stay the same. A check should confirm that the sheet still opens fully expanded at full height, with no corner morph when it reaches the top.